Several Robolectric test classes each carry their own private copies of the same user-driving steps: clicking a button and reading the next started activity, registering a fake activity in the package manager with an intent filter, and walking Dexter's permission activity through a grant or denial. HomeActivityTest, the editor tests and the browse flow all repeat this boilerplate with small differences. The goal is for these steps to live in one shared test helper, so the tests read as user scenarios, behave the same way across classes, and need fixing in only one place when the plumbing changes.

HomeActivityTest has a private `clickFor` that performs a click on a view by id and returns `shadowOf(activity).getNextStartedActivity()`. The Rate Us fallback test builds a browser `ComponentName`, calls `addActivityIfNotPresent`, then `addIntentFilterForActivity` for an https VIEW filter. `clickMyWorksAndAnswer` takes the next started intent and checks that it targets `DexterActivity`. It then builds that activity, idles 100 ms, reads the last requested permission, grants READ_EXTERNAL_STORAGE on the application when the result is PERMISSION_GRANTED, calls `onRequestPermissionsResult`, and idles again. The editor tests handle Dexter and fake activities in much the same way, and they also keep their own editor-opening and JSON-import helpers. BrowseFlow has its own launcher-to-Home start. This is the need: one workflow copied across files.

TestSupport is already shared, so I'm moving these pieces there. `clickFor` becomes a public static there and is imported statically, so the call sites stay as they are. Registering a fake activity becomes `installActivity(ComponentName, IntentFilter)`, which adds the activity if it is not present and attaches the filter. The Dexter dance becomes `answerPermission(activity, result)`, which returns the `ShadowActivity.PermissionsRequest`. Each caller can then assert which permission it expected. Home checks READ_EXTERNAL_STORAGE, and the editor may ask for a different one. Hard-coding that permission in the helper would break other callers. So the helper should grant whatever permission was requested, not a fixed one. I'll keep the `DexterActivity` class-name assertion in the helper so a wrong launch still fails loudly. The idles around the result also move into the helper, so every caller gets the same timing.

The rest of HomeActivityTest stays as it is. `clickMyWorksAndAnswer` still clicks btnMyWorks itself before handing off. The `DexterActivity` import and the shadow package-manager calls leave this file. The `IntentFilter` construction stays local, because it describes this test's scenario. The editor test and BrowseFlow need the same swap: `openEditor`, `collectionFrame`, `importJson`, `start` and `next` move into TestSupport, and the now-unused imports in each file are dropped. TestSupport picks up the imports those helpers need.

No production behaviour changes, so the existing assertions are the check. The https fallback URI for the Play page still matters, along with the permission name Home requests and the granted and denied outcomes of My Works. All of these should pass unchanged. One edge case needs care: a denied answer must not grant anything on the application, or the denial test would see a stale grant left from an earlier request.